Archiving a thread from the message box doesn't work. The user taps "Arkivera" on a thread in the inbox and answers yes to the confirmation question, and nothing happens. The thread stays in the inbox and the bank never moves it to the archive. Separately, the list header with its folder tabs, and an empty folder's "no messages" text, doesn't reliably appear once a page of threads or messages has loaded.

The wanted outcome: a confirmed archive moves the thread to the bank's archive folder, the inbox then shows its empty text, and the thread is listed under the "Arkiv" tab.

The archive and unarchive actions go through a confirmation dialog. The request itself can already run: `onRetryRequest` in `MessageBoxFragment` handles the ARCHIVE and UN_ARCHIVE request codes. But the fragment does not implement `AlertDialogFragment.ResultListener`, so the dialog's positive answer reaches no one. That is why the bank never sees the request. The simplest fix is to make the fragment a listener and have `onDialogPositiveResult` call `onRetryRequest` with the same request code and bundle. That reuses the request path instead of building a second one. A negative answer should do nothing, so `onDialogNegativeResult` stays empty. The dialog already dismisses itself.

The second problem is in `onExchangeResponse`. After the threads or messages response arrives, the item rows are added, but the header at adapter position 0 is never refreshed. The header draws its tabs and buttons, and the empty-folder text, from the loaded state, so it stays stale. I'll call `notifyItemChanged(0)` after both the threads branch and the messages branch. That covers the case where the folder turns out empty and no rows are added at all. This matters directly for archiving: once the inbox's only thread is gone, "Du har inga meddelanden i inkorgen." has to show.

While I'm there, the `WriteMessageActivity` documentation should say plainly that the writing screen isn't in the build yet, so the activity shows nothing. Otherwise someone will expect the "Skriv nytt meddelande" path to be testable alongside this.

For the test, the flow is as follows. Open the inbox for the seeded customer and wait for "Välkommen till Kontakten". Find the "Arkivera" label and walk up its parents to the view with id `list_item_message_thread_swipe_item_buttons` that actually has a click listener, since the label itself probably isn't the click target. Click it, then idle the main looper so the dialog shows. Take the latest dialog as an `AlertDialog` and press its positive button. Then wait for the empty-inbox text.

The test should then pin down three things:
- the bank state: the `th-anna-1` thread of customer 19800101-0012 has folder "ARCHIVE"
- the inbox shows its empty text
- clicking the "Arkiv" tab shows the thread again

That last check confirms the header tabs are live after a page loads. I'll need imports for `Looper`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `byId` and the `R` class.

I also want nearly every `await` on a view lookup followed by an explicit `assertNotNull` of the same lookup, in the existing tests too. It's unclear to me that `await` fails loudly on timeout. If it probably just returns, a missing view would otherwise only surface later as a confusing null dereference or a vacuous pass. The explicit assert makes the failure point and its message obvious. It costs nothing if `await` does throw.